In ModeButton's onMeasure, the resolved height is kept in a local variable named intOrHeight. The name is confusing and makes the measuring code harder to read. It should be renamed to say plainly that it holds the measured height, with no change in behaviour.

In onMeasure, the height is resolved from the measure spec, falling back to defaultHeight, and kept in a local named intOrHeight. That value goes to calculateForHeight along with widthSize, and is then passed as the second argument to setMeasuredDimension. Meanwhile result is reused for the width, chosen between widthSize for EXACTLY and the optimal width worked out from effectiveWidth. It is unclear what the "intOr" part of the name is meant to convey. Since the comment above it already says "Sort height", I'll rename the local to height.

This is a pure rename inside one function, so behaviour does not change. The only uses are the calculateForHeight call and setMeasuredDimension. Before settling on the name, I still need to check that no property or field in the class is already called height, so the new local does not shadow something the function depends on. No tests are needed beyond the existing measurement ones still passing.